Several fragments, including the room charm/contribution list, refer to SmartRefreshLayout's refresh listener and layout types by short, unclear names instead of the library's documented public names. They should build and work against the library's public API so that pull-to-refresh keeps working and the code is readable.

Right now CharmContributionListFragment implements com.scwang.smartrefresh.layout.b.d and overrides onRefresh taking com.scwang.smartrefresh.layout.a.j. The dynamic space fragments do something similar: they use an anonymous e for the combined refresh and load-more listener, with a load-more callback named a. These short names are unclear and do not match the names the library documents. I'll switch the charm list to listener.OnRefreshListener with onRefresh(api.RefreshLayout), and the dynamic space fragments to OnRefreshLoadMoreListener with onLoadMore and onRefresh. The refresh body here, a Handler.postDelayed runnable, stays as it is. Only the types change.

Because every override carries @Override, the interface and parameter types have to be renamed everywhere at once. Any file I miss fails to compile, so I still need to look for remaining references to the a.* and b.* packages in other files. A build against the library is the main check. After that, a manual pull-to-refresh on the charm and contribution list should confirm that onRefresh still fires, and load-more should still work in the dynamic space screens.